When the host activity is destroyed, StoryUploadHandler leaves its UploadStoryService binding open and leaves its listeners registered on the upload controller. The activity can leak, and stale callbacks can still fire. Teardown should release the service connection and the listeners cleanly.

Right now the handler calls bindService with serviceConnection and BIND_AUTO_CREATE. Its onDestroy only nulls activityRef and uploadController, and the comment there relies on later callbacks returning early. It never unbinds the service. The connection therefore outlives the activity and keeps the service tied to a dead context. Any listeners the handler registered on the controller also stay attached, and they probably hold references back into the handler.

I'll keep a serviceBound flag that I set right after the bind call. In onDestroy, while the references are still non-null, I'll call uploadController?.removeAllListeners() and then unbindService on the activity from activityRef, but only if serviceBound is true, and clear the flag afterward. The flag matters because unbindService throws when nothing is bound, and the bind path is not always reached. A test should cover onDestroy both with and without a prior bind, and confirm that the listeners are gone afterward.